In the book store, pressing any key while the web page has history, such as volume down, makes the page go back as if Back had been pressed. Only the Back key should step back through pages; other keys must leave navigation alone.

Right now BookStore.onKeyDown checks only that iDetailWebView is non-null and canGoBack(). It never looks at keyCode, so any key that reaches the activity while the page has history triggers goBack. Volume keys are the obvious case. The fix is to add keyCode == KEYCODE_BACK to that first condition. Keys that fail it probably fall through to the existing else branch, but I still need to check that this path returns what the superclass would, so volume keys still change the volume. I want the smallest guard, not a rework of the method. The debug output at the top still calls iDetailWebView.canGoBack() before the null check, and I am leaving that as it is.

In the existing BookStoreTest navigation test, I will send a KEYCODE_VOLUME_DOWN down event just before the Back press. Then I will assert that the shadow WebView's getGoBackInvocations() is still 0. The Back press that follows should still return true, go back exactly once, and leave the activity running.